The holo-screen renderers in the big display are full of bare magic numbers. Palette colours are picked with raw indices like 0 and 3. The VITALS cell is found by checking for index 2. The service face repeats its 0.045 inset instead of using the screen margin. The pillar, wall panel, turret and table renderers have the same problem, or use throwaway names like buffer2, sw2 and hgt. I want these read by meaning, so nobody has to guess which palette slot is which or which cell is special. The drawn output should stay exactly the same.

Right now BigDisplayRenderer calls HoloScreenDraw.palF(pal, 0) to get the ice colour and palF(pal, 3) for the hot accent. This happens in the glass pass, the cell pass and the service face. The cell loop draws the three metering rails for health and the rest whenever i == 2, and the only hint that 2 means VITALS is a trailing comment. The service face insets its corner brackets and its text anchor by a literal 0.045f. The code is correct, but it only reads correctly if you already know the palette layout and the cell order.

Nothing behaves wrongly. The cost is in maintenance. The same index meaning is copied across several renderers: the pillar display and wall panel use the same palF(…, 0) and palF(…, 3) pattern. If the palette order ever changes, or cells get reordered, every bare number has to be found by hand. So I want named palette slots, R_ICE and R_HOT, living on HoloScreenDraw next to palF, where every renderer can share them. I also want a local VITALS_AT constant for the special cell. Putting the slot names in HoloScreenDraw beats per-renderer constants, because the palette is defined there and each renderer would otherwise redeclare the same pair. VITALS_AT belongs in this renderer, since the cell order is specific to it.

For the 0.045f inset I'll switch to MARGIN. I need to confirm that MARGIN in this class really equals 0.045f first. Otherwise the service-face brackets and text would shift, and that would be a visual change, not a refactor. The text x offset stays MARGIN + 0.014f, so relative spacing is kept. I'm leaving the precomputed cw and ch literals alone. Their comments already document the formula, and recomputing them could nudge float values.

The same sweep touches the other files. The pillar renderer's buffer2 becomes builder. The wall panel's sw2 becomes statW. The table's misleading hgt and hgtz become ex and ez, since they are x and z offsets, not heights. The turret gets PULSE_TICKS from its block entity in place of the literal 4f, and LABEL_DIST in place of 24. I need to check that those constants exist with the same values: PULSE_TICKS at 4 and LABEL_DIST at 24. PULSE_TICKS should probably be a float, or at least divide as one; an integer divisor would still promote to float here because the numerator is float, but that's worth a glance. In the glass helper, the pointless var bb = b alias goes away. The turret's joint parameter sl becomes spin, so its body's uses need renaming too.

Testing is about showing that nothing changed. R_ICE must equal 0 and R_HOT must equal 3, and VITALS_AT must equal 2. A quick assertion or an existing render snapshot of each screen should match exactly before and after. That includes the service face bracket positions, which only hold if MARGIN equals 0.045f.